When I leave the arena schedule screen, its countdown keeps running and still triggers a schedule reload at the countdown's end. A join answer that arrives after I leave also tries to show a toast on a gone screen, which can crash. Leaving the screen should stop both.

The schedule screen keeps a countdownDisposable whose end reloads the tournament info, and nothing disposes it when the fragment stops. The timer outlives the visible screen and fires a request nobody sees. Since onStart loads the schedule again, and that load schedules the next refresh, I can safely dispose the countdown in onStop, with a null check because it may never have been set. I prefer this over guarding the reload itself, because it stops the pending work instead of letting it run and ignoring the result.

joinArenaDone and joinArenaFail call requireActivity and requireContext. These throw once the fragment is detached, so both should return early when isAdded is false. The entrance fragment's callbacks need the same guard. A test should show that after showTournamentInfo with opening a second away, calling onStop and waiting past the reload time leaves the arena's schedule request count unchanged.